On the search filter screen there is no way to apply the filters you've ticked. The Apply action that should sit in the screen's toolbar never shows up, so the chosen filter never reaches the search results. The toolbar should offer Apply, and tapping it should narrow the results to what was ticked. Without this, search filters are unusable.

SearchFilterFragment sets its binding.toolbar as the support action bar in onViewCreated and wires the navigation icon to back. The fragment probably builds the Apply item in onCreateOptionsMenu, but it never calls setHasOptionsMenu(true). Without that call the framework never asks the fragment for its menu, so the item never appears and its handler never runs. The fix is to call setHasOptionsMenu(true) right after setting the support action bar. This keeps the existing onCreateOptionsMenu and item handling as they are, rather than inflating a menu straight into the toolbar with its own click listener.

The test has to drive the real flow. It types "ada's" into SearchActivity, opens the filter screen, waits for the two filter rows and ticks the first one. Then it fires R.id.menuApplyFilters through the toolbar's menu and waits until the results list shows only "Ada's guide". The fragment's handler returns false so that others can also act on the item. That means the test must not assert on the return value of performIdentifierAction. It should only check the effect on the results.